The reader forgets the font size, background theme and page-turn style each time it is reopened. Picking a theme only re-lays out the text; the colours stay the same, and night mode does not work. Turning past the last or first page of a chapter does not open the neighbouring chapter. Tapping a catalog entry or a bookmark does nothing. The bookmark drawer does not follow the chapter being read, and new marks do not record the page the reader is on. Server info messages are never shown. Reading settings should persist, and navigation should work.

Right now the fragment builds its PageLayout with a fixed OptionConfig and ThemeConfig, and that is the only place a theme is ever set. onThemeChanged just calls repage(). onFontSizeChanged writes primaryFontSize and repages. onAnimationChanged swaps the animator render. None of these values are stored, so a fresh reader always starts from the defaults. The page view is given a callback and a menu-area click listener but no reader event listener, so nothing answers when the engine reaches a chapter's edge. The catalog list and the bookmark adapter have no item-click handlers; the adapter only gets a long-press handler for deletion. addBookmark takes its position from getNetworkData(), which probably reflects the chapter as loaded rather than the page on screen.

For persistence I'll use AppPreferences.mPreferences with three keys: reader_theme (default "theme.1"), reader_animation (default 0) and reader_font_size (default -1, and only restored when it is zero or more). Each change handler writes its own key. On startup I restore through the setting view itself, using setTheme, setAnimation and fontProgress.progress, and I do not write to the config directly. That way the radio buttons and the slider show the saved state, and their listeners probably run the same code paths that apply the change. I do the restore before bookIdSubject.onNext so the first chapter is laid out with the saved settings. Since setting the progress probably triggers onFontSizeChanged and so repage() before any chapter exists, I need to check that repage copes with having no chapter yet.

For themes, a small map from theme ids to background colours covers "theme.1" through "theme.5", and an unknown id falls back to theme.1. "night_theme" gets a dark 0xFF1C1C1C background, translucent white text and night = true. I pass a new ThemeConfig to config.setTheme. Then I repage and invalidate the current page view, because a colour change alone may not redraw. I also register the page view as an observer of the layout config so config changes reach it. I should confirm that this does not cause a second, redundant repage.

For chapter edges, I'll add an inner ChapterRequests implementing ReaderView.ReaderEventListener. It forwards the next and previous requests to onNextChapterEdge and onPreviousChapterEdge, and leaves the other callbacks empty. An inner class keeps the fragment's own interface list unchanged. The catalog gets IndexItemClickListener(this, 1) and the bookmark adapter gets ClickListenerAdapter(this, 0). It's unclear from their names what the integer selects, so I'll check they send the tap back to the fragment's jump logic. The _infoMessageResource LiveData gets shown with ToastUtils.

For bookmarks, showPage calls loadBookmarks() whenever the incoming chapter id differs from chapterIndex, before chapterIndex is updated, so the drawer lists the marks of the chapter being read. I need the initial chapterIndex to differ from any real id so the first chapter also loads. addBookmark now reads the position of the current AdChapterItem, falling back to the old page.position when the item is missing or has no position.

The tests should run at a small screen size with a large font so a chapter spans several pages. First: reopening the reader restores font size (dpToPx(22) at progress 5), night colours, the scroll animator and the checked controls. Second: tapping past the last page opens chapter 102. Third: a mark made on page 1 has a position above zero, tapping it returns to page 1, and a long press removes it.